When a placeholder media file is sent without a path prefix, the stored object path comes out wrong: it should be just the file name, such as "Rain.mov". Sending without a prefix should work cleanly, so downstream systems get a usable path.

In MOSClient the stored object path is built by concatenating path_prefix and filename. When the caller passes null as the prefix, Java string concatenation turns the null into the literal text "null". The object path then reads "nullRain.mov" instead of "Rain.mov". This assumes the trailing-slash handling just above already tolerates a null prefix. It probably does, since the failure lands on the concatenation, but I want to confirm that guard before relying on it. The smallest fix is to treat a null prefix as empty at the point where filenameToStore is built. That leaves the existing slash-appending logic and the non-null path exactly as they are. I could normalise null to "" earlier, but doing it at the concatenation keeps the change local.

For the test, I extend MOSConnectorTest. It calls sendPlaceHolderMediaFile with "/drop/Rain.mov", a null prefix and otherwise ordinary arguments. It then asserts that the first objPath of the "Rain" object is exactly "Rain.mov". That pins down both that no "null" text leaks in and that no stray slash is prepended.